The remote's IR codes come out wrong on several Android versions. KitKat 4.4.3 and 4.4.4 get plain counts when they need the ×26 form that Lollipop uses. KITKAT_WATCH is grouped with 4.4.2. Older non-HTC phones are sent the raw hex strings. On pre-KitKat phones the legacy IR path starts only when an IR emitter is already known, and a button press can crash if the send method was never found. Showing an install ad can also crash when the ad layout has no store view. All supported versions should send correct timings, and none of these cases should crash.

The conversion loop decides how to turn each hex count into a timing value. Right now it uses plain decimal for SDK KITKAT and KITKAT_WATCH. It multiplies by 26 only for LOLLIPOP and later or for HTC. For anything else it hits `continue`, so the hex string stays in the pattern as it is. The split is in the wrong place. The change in behaviour came at 4.4.3, inside KitKat, not at Lollipop. So 4.4.3 and 4.4.4 devices, and KITKAT_WATCH, get the wrong scaling. Older non-HTC devices send hex text as if it were decimal. I'll test for SDK KITKAT with `Build.VERSION.RELEASE` below "4.4.3" to get plain decimal. Every other SDK at or above KITKAT, plus HTC, gets ×26. The fallback parses the hex into a plain count instead of skipping it. I'm doing a string comparison on RELEASE because SDK_INT can't tell 4.4.2 from 4.4.3. It holds for the usual values like "4.4", "4.4.2" and "4.4.4". An odd vendor release string could sort unexpectedly, and I'm accepting that for now.

On the legacy side, `initLegacyIr` currently runs only when SDK is below KITKAT and `hasIrEmitter` is already true. That makes whether the device has an emitter decide whether we even look for `write_irsend`. It is probably set too early, or from a check that doesn't suit these devices. A more direct signal is whether `getSystemService("irda")` returns anything. I'll gate on that. Afterwards I'll set `hasIrEmitter` from whether `writeIrsendMethod` was found. That way the flag reflects what we can actually call. The Javadoc on `initLegacyIr` needs to say it runs when the "irda" service exists. It should no longer say it runs when an emitter is reported.

The init method only prints the error when `write_irsend` is missing, so `writeIrsendMethod` can stay null. `sendReflectedIr` then calls `invoke` on it whenever a pattern exists and `hasIrEmitter` is true. I'll add a null check on `writeIrsendMethod` there as well. Resetting the flag covers the normal order of events. The local check still protects against `hasIrEmitter` being set somewhere else.

The ad binding hides the store view when `nativeAppInstallAd.i()` is null. It assumes `adView.getStoreView()` is non-null, but a layout without a store view would crash there. I'll only hide it when both are true: the value is null and the view exists.

Tests should pin down the converted value of a sample count like "0010". It should be 16 on release 4.4.2 and 416 on 4.4.4, KITKAT_WATCH and Lollipop. It should be 416 on a pre-KitKat HTC and 16 on a pre-KitKat non-HTC device. A button press with a null `writeIrsendMethod` must not throw. Binding an install ad with no store value and no store view must also not throw.